In the ticket details screen, the reply-button handler stores the view in a local variable named close_dialog, yet tapping it validates and posts a reply. The misleading name makes the code harder to follow. The variable should be named for what it does, with no change in behaviour.

In the setup code, the TextView found by R.id.close_dialog is held in a local called close_dialog. Its click listener checks whether edit_body_msg is empty after trimming. If it is, the listener sets a required_field error and requests focus. Otherwise, per the comment, the trimmed text is posted. Nothing in that path closes a dialog, so the local's name contradicts its job, probably because the layout id was reused. I rename the local to send_reply and keep the listener body unchanged.

Renaming the layout id too would be more thorough, but it would touch the XML and possibly other references to R.id.close_dialog that I would need to check first. For now I keep the id and change only the Java local. The variable is scoped to this method, so no other code needs updating. Behaviour, including the empty and whitespace-only cases, stays the same. A quick check that a blank tap still shows the error and a non-blank tap still sends is enough.